The Shopping, Travel and Food screens share a side drawer, a menu button and Back behaviour. Our Robolectric tests can tap components and check which screens or sites they open, but they have no way yet to check this shared menu. The drawer should open and close from the menu. The current screen's own item should only close it. The other category items should open their screens. Wallets, news, rate and share should launch the right intents. Back should close an open drawer first and then finish the screen. One reusable check is wanted, so each screen's test covers all of this the same way.

Taps currently holds the helpers the screen tests use: tapping a component, reading which screen a tap opens, and asserting that a tap opens a site with ACTION_VIEW and a given data string. A test such as ShoppingTest reaches partner components directly through fields like screen.amazonVA. The drawer items are different. They are common to three screens and are probably registered with Form under names like "drawer", "menu" and "shoppingNfashion". Looking them up by name is therefore simpler than depending on fields that each screen class may or may not expose. I'll add a small lookup helper built on lookupInFormEnvironment with Symbol.valueOf(name), and cast the result to AndroidViewComponent.

The shared assertion takes the screen and the name of its own item. It first checks that the drawer starts hidden and that the menu shows it. Tapping the own item should start nothing, which is why it uses assertNull on the tap result, and it should hide the drawer again. For the other two of Shopping, Travel and Food, opens should return the screen name. I map each screen name to its item name inline and skip the own item. Wallets, news and rateApp go through assertOpensSite with their Play Store search and market URLs. shareApp yields a chooser whose EXTRA_INTENT must be ACTION_SEND.

The Back handling is the subtle part. After the menu is reopened, the first onBackPressed must hide the drawer and must not finish the screen. Only the second call should set isFinishing. Checking both steps pins down that BackPressed is handled by the screen and not left to the default. The menu taps earlier in the method are also order-sensitive: the drawer has to be open again before the Back check. Travel and Food tests should then call the same assertion with "travelNhotels" and "foodNgroceries". Whether those screens register the same component names still needs a look.